CategoryViewHolder's constructor computes two dp-to-pixel conversions and looks up the white colour, then discards all three results. The same kind of leftover clutter shows up in other adapters. The dead work should go, making the holder easier to read with no change in behaviour.

Right now CategoryViewHolder's constructor calls CoroutineLauncher.dpToPx for 12 and 8 dp and ContextCompat.getColor for R.color.white, and assigns none of them. The conversions probably have no side effects, and getColor only reads a resource. Dropping them should leave binding unchanged, though I still need a quick look at dpToPx to confirm it only returns a value. Once getColor is gone, the ContextCompat import is unused. The itemSpacing initializer casts a float literal to float for no reason, so that cast can go too.

I'm taking the cleanup no further than that. Related adapters have the same noise: a bare getContext call in ThemeThumbAdapter, an unused Companion local and redundant RequestBuilder casts in ExitAppAppsAdapter, and an unused Companion local and an unhelpfully named "tag" variable in WallpaperItemAdapter. I'm cleaning those in the same pass. A test should check that itemSpacing still equals 4 dp in pixels and that the three views still resolve from their IDs.